The tool-launching code on the main screen is hard to read and easy to break. Each editing tool (crop, trim, transcode, compress, reverse, matting, GIF and others) is opened by passing bare numbers to the album picker. One parameter is named `requestCode` although it actually selects which kind of media the picker shows. Anyone adding or changing a tool has to guess what the numbers mean and in which order they go. I want these call sites to say plainly which tool is being opened and which media type is allowed, with every tool behaving exactly as it does now.

Right now many tool entries in the lite menu handler go through `openToolWithAd` or `openToolWithAdParams` with a raw integer such as 2000, 2001, 2009, 2017 or 3014. After the ad, that call reaches `openAlbumWithLimit(albumType, limit, requestCode)`. That method builds a `UIConfiguration` with the media count limit and then calls `SdkEntry.openAlbum(this, requestCode, albumType)`. So the value named `requestCode` ends up in the SDK's second slot. The result handler that reopens the album on result code 10 fills that same slot with 0 and puts `codeAlbumPick` in the third. Reading the two together, the second argument is the media type the picker allows, and the third is the tool code. The name `requestCode` is simply wrong, and the swapped-looking argument order inside `openAlbumWithLimit` only adds to the confusion.

The fix is to name things for what they are. Through the whole chain (`openToolWithAd`, `openToolWithAdParams`, `openAlbumAfterAd`, `openAlbumWithLimit`) the parameters become `toolCode`, `limit` and `mediaType`. The literals get replaced with the named constants on `SdkEntry` (`ALBUM_TRANSCODE`, `ALBUM_CROP`, `ALBUM_TRIM`, `ALBUM_MATTING`, `ALBUM_GIF` and so on) and on `SelectMediaActivity` (`TYPE_VIDEO`, `TYPE_ALL`). I'm going with the constants rather than just adding comments next to the numbers, because comments drift and constants can't. The same cleanup is happening in the language screen, where 0/1/2 become `ChangeLanguageHelper` constants, so this keeps the two consistent.

The delicate part is keeping the SDK call's argument order exactly as it is. `SdkEntry.openAlbum(this, mediaType, toolCode)` has to send the value that used to be `requestCode` to the second position and the old `albumType` to the third. Only the names change. Swapping them to look "natural" would silently open the wrong tool. Every caller's positional arguments must also stay in the same order: the matting call keeps its limit of 1, and the GIF album keeps a limit of 0 with the all-media type.

The whole change is only behavior-preserving if each constant equals the literal it replaces. That means 1 for `TYPE_VIDEO`, 0 for `TYPE_ALL`, 2024 for matting, 3021 for GIF, 3004 for the voice effect, and so on. I still need to check each definition, not assume it. The result-code-10 branch switches its literal 0 to `TYPE_ALL`, so that constant matters in two places. `SelectMediaActivity` also needs importing from `com.dalrivio.publik`.

Other callers of these helpers, if any exist, need a look to make sure none pass arguments in a different order than the menu does. The `selectMedia(102)` and `audioRecord(this, 102, null)` calls are a different path, and I'm leaving them alone.

A test should pin down, for each menu string, the tool code, media type and limit that end up in `SdkEntry.openAlbum`. It should also confirm that the limit still reaches `setMediaCountLimit`. The reopen-on-10 branch is worth covering too, so the album still comes back with all media and `codeAlbumPick`. A simple check that each new constant equals its old literal would catch any mismatch early.